The workshop screen registers a network callback that refetches data every time a network becomes available, but nothing ever unregisters it. Once the fragment is destroyed, reconnects still trigger fetches aimed at a view that no longer exists, and the callback keeps the presenter and context alive. The listener should stop when the screen goes away.

In WorkShopFragmentPresenter, networkListener calls requestNetwork with an empty NetworkRequest and an anonymous NetworkCallback whose onAvailable runs off the main thread on each newly available network. The callback is never kept, so it can't be passed to unregisterNetworkCallback. It lives as long as the ConnectivityManager does and holds the presenter, mView and mContext. I'll store the callback in a field, mNetworkCallback, assigned inline where it's registered. I'll add removeNetworkListener, which unregisters it, and have WorkshopFragment call it from onDestroy before super. A presenter-level method beats letting the fragment reach into ConnectivityManager itself, because the presenter is the one that owns the registration.

One edge case is calling removeNetworkListener before networkListener has run. mNetworkCallback is then null, and unregisterNetworkCallback probably throws on null, so the call order in the fragment still needs a look. Unregistering the same callback twice may also throw. A test should check that after onDestroy, onAvailable no longer triggers setNetData. It should also check that destroy without a prior registration doesn't crash.